The serialization marker constructors on the DeepLinkDispatcherResult variants take their decoded-field bitmask as a parameter called just `i`. That includes Home, LoginSucceeded, NotificationDetail, Reset, SignupSucceeded, WebClose, WebNotificationDetail and WithdrawSucceeded. The bare name says nothing about what the value is. The comments that explain the missing-field check have to keep referring to "bit 0 of i", which is hard to follow. The parameter should get a name that says it is the "seen" mask. It should also match the naming used in the other serializable types, so all of these classes read the same. Behaviour must not change.

Each result variant has a constructor that takes an int bitmask, any decoded fields, and a SerializationConstructorMarker. Only NotificationDetail, Reset and WebNotificationDetail do anything with the mask. They test `1 != (i & 1)` and, if bit 0 is clear, call PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1, and the variant's descriptor from its $serializer. They then assign the single field. Home, LoginSucceeded, SignupSucceeded, WebClose and WithdrawSucceeded have empty bodies and ignore the mask. The Home doc comment says the decoder always passes 0 for it.

The code works. The problem is readability. `i` looks like a loop index, so a reader has to work out from the bitwise test that it is the set of elements already decoded. The NotificationDetail comment spells out worked examples, such as i = 0 giving 0 & 1 = 0, and those examples read poorly with a one-letter name.

I am renaming it to `seen1`. URL, AccessKeyId, ScoreType and ScoreShareSelectArg are getting the same treatment in their marker constructors, and the deserializers in URL and AccessKeyId are moving to `seen`, `seenMask`, `value` and `input`. Using one name across every marker constructor keeps the codebase consistent. Something more descriptive like `decodedMask` is possible, but it would drift from the convention the other classes are adopting. I also keep `seen1` in the empty constructors so every variant has the same signature shape.

This is a pure rename. Parameter names are not part of the JVM method signature, so the compiled call sites stay the same. Any code that passes the mask positionally, probably each variant's $serializer deserialize, is unaffected. The constructor comments need updating to say `seen1` instead of `i`, the NotificationDetail worked examples in particular, while the "Bit 0 marks that url was decoded" remarks in Reset and WebNotificationDetail do not name the variable and can stay as they are. The check itself keeps its exact form and arguments. Bits above 0 stay unchecked and the field is assigned afterwards. Each variant's deserializer probably also has local names like `i`, `i2` and `str` that could get the same cleanup. I need to look at those separately rather than assume they are being touched here.

There are no edge cases in behaviour, because nothing about the logic moves. What matters is renaming every use inside each constructor body. A missed reference would fail to compile, or worse, pick up a field or outer variable with the same name. None exists here, since the classes only declare Companion and the data field, but it is worth a careful read.

A test should pin down that behaviour is unchanged. Decoding NotificationDetail, Reset or WebNotificationDetail from input that lacks the required key should still raise the missing-field exception. Input that has the key should build the object with that value. Decoding the object-like variants such as Home or WebClose from an empty structure should still succeed. A round trip through the serializer for each variant would cover the whole set.